The data-binding implementation classes carry nullability annotations written in forms that don't resolve to AndroidX. In this card-detail binding it's the bare `annotation.Nullable`/`annotation.NonNull`, and in sibling bindings it's unclear names like `j.q0_2` and `j.o0_2`. These should be the standard AndroidX nullability annotations, so that the classes compile cleanly and tooling and Kotlin callers see correct nullness on the fields, constructor and `setVariable`.

In this binding, the static fields `sIncludes` and `sViewsWithIds` are marked `@annotation.Nullable`. The constructor takes a `@annotation.Nullable` DataBindingComponent and a `@annotation.NonNull` root View, and `setVariable` takes a `@annotation.Nullable` Object. Those qualified names only work if some package literally called `annotation` exists, which probably isn't the case. That means the file either fails to compile or carries annotations that nullness analysis doesn't recognise. The other binding classes use the unclear `j.q0_2`/`j.o0_2` for the same roles, and they need the same treatment.

I'll write out `androidx.annotation.Nullable` and `androidx.annotation.NonNull` fully qualified in place. I'm not adding imports, because these generated-style files already qualify other types inline, such as `androidx.databinding.DataBindingComponent`. Inline names also avoid any clash with the `IdResources` import. Nullable maps to the parameters and fields that can be null, and NonNull to the root View and the `rootLayout` fields, keeping each annotation's existing meaning. Behaviour stays the same. The slot count of 4 in `mapBindings`, the id map, and `setVariable` still returning true all remain. This is not a logic change, so a compile of the module is the real check. A test could not use reflection to confirm the constructor parameters carry the AndroidX annotations.